When two apps are uninstalled within a few seconds of each other, the clone manager doesn't report each removal under its own package name. Both pending removals end up naming whichever package sent the latest broadcast. Installing an unrelated app shortly after an uninstall also goes wrong: it cancels the pending removal and is reported as an update.

Each uninstall should be reported once, under its own name, after the usual grace period. Only a reinstall of that same package within the window should become an update. Otherwise stale clone data is left behind and installs are misreported.

Right now the receiver copies every incoming intent and context into static fields and posts a single shared Runnable, delayedRemoveTask, ten seconds after each removal. The Runnable reads the package name from the static intent only when it runs. That happens after later broadcasts have already overwritten the field. With two removals a couple of seconds apart, the same Runnable is posted twice, and both runs see whatever intent arrived last. The first removed package is never reported. If an install broadcast came in meanwhile, the installed package can even be reported as removed.

The add branch has a related flaw. It only asks whether any removal happened within the last 10000 ms, using the single removedTime. If so, it calls removeCallbacks on the shared Runnable, which drops every pending removal, and sends "update_pisces" for the added package. Installing Spotify right after uninstalling WhatsApp therefore kills WhatsApp's cleanup and labels Spotify an update.

The fix I want is to tie each delayed removal to its package. I'll drop the static intent and context and keep a static map from package name to its pending Runnable. On removal, I read the package name right away, build a lambda that captures that name and the context, store it in the map, and post it. When the lambda runs, it takes itself out of the map and starts the service with ACTION_PACKAGE_REMOVED. On add, the install counts as an update only if the removal time is within the window and the map still holds a pending task for this exact package. In that case I remove that one task from the map and cancel just it. Otherwise the add goes through as a plain install. I considered keeping one Runnable and just remembering the last package name, but that still loses all but one removal. Per-package tasks are the honest model.

Edge cases: broadcasts arrive on the main thread, and the handler posts there too, so a plain HashMap is enough. Reading getData() in the add condition happens before the try block. A missing data URI would already have failed on the getDataString() log line above it, so nothing changes there. Because a task removes its own map entry when it fires, an add after the task has run is seen as an install even if removedTime from another package's removal is recent. The removal branch keeps its NullPointerException guard, now around building the task.

The map is static and outlives each test, so the receiver test setup has to clear it alongside resetting removedTime. Otherwise tasks left over from earlier tests would turn installs into updates. That is also why the map has package visibility rather than being private.

A test should remove two cloned packages two seconds apart, then install an unrelated package. It should assert that the install comes out as ACTION_PACKAGE_ADDED, and that after the delay exactly two removals are started, carrying the two package names in order. It is also worth feeding both removal intents to one service before its background work runs and checking that each package's records are gone. That last part depends on how the service handles back-to-back requests, which probably still needs a look on its side.